The network check in NetworkConnection reads the mobile and Wi-Fi type constants through the ConnectivityManager instance instead of the class. This draws static-access warnings and reads as if the values depended on the instance. Clean this up as part of tidying warnings across the app, with no change in behaviour.

Today the connection check gets the NetworkInfo for mobile and for Wi-Fi by passing cm.TYPE_MOBILE and cm.TYPE_WIFI. If the state is NetworkInfo.State.CONNECTED, it sets Mobile or Wifi to true. Each lookup sits in its own try block, so a missing network type does not break the check. Those constants are static fields of ConnectivityManager. Reaching them through the variable cm compiles to the same value, but it triggers the compiler's static-access warning and suggests the value is tied to the instance.

The fix is to qualify both constants with the class name, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I don't hoist them into local constants, because the class reference is already the clearest form. The try blocks, the CONNECTED comparisons and the flag assignments stay as they are, so behaviour is identical. There is nothing to test beyond the check still reporting mobile and Wi-Fi as before. The same cleanup pass also touches other warnings, such as a redundant cast, leftover argN parameter names and a stray semicolon.